The text-drawing code in our Fonts class is cluttered with aliases that serve only individual screens. The auction screen calls drawString, the legacy screens call draw, and the shop and player menu pass font fields such as MAIN, ACCENT, DEFAULT_COLOR, BUTTON_COLOR, white, buttonFont and labelColor. These fields are only other names for the Roboto fonts, and several are named like colours. RenderUtil also carries drawIcon and drawString wrappers kept for the donate screen. I want every screen to use the one real text call and the real Roboto font names, and the aliases gone, so that new code has one obvious way to draw text.

Today the auction screen draws its info block with Fonts.drawString, passing Fonts.MAIN, and draws its button labels with Fonts.ACCENT. That covers the minimum bid, own bid, buyout price, time left and balance. drawString only forwards to drawText with the same arguments. In loadFonts, MAIN and DEFAULT_COLOR are assigned roboto24, and ACCENT and BUTTON_COLOR are assigned roboto22. The shop's white, buttonFont and labelColor map to roboto24, roboto22 and roboto16. So every alias resolves to a real Roboto size, and nothing the screens draw depends on the alias as such.

The simplest fix is to point each call site at drawText and the concrete font directly: roboto24 for the info lines and roboto22 for the button text. I could keep the aliases and mark them deprecated, but they add nothing. Names like DEFAULT_COLOR and labelColor are misleading because they hold fonts, not colours, and keeping them invites more screen-specific names. Because each alias is a plain assignment of an existing field, swapping it for the target is behaviour-preserving. The positions, the white Color and the strings all stay as they are.

Deleting the alias fields and the draw and drawString wrappers from Fonts forces every user to change in the same step. That means AuctionScreen, PlayerMenuScreen's balance line and drawButton, and ShopScreen's confirm prompt and weapon stat lines. The RenderUtil drawIcon and drawString wrappers go too, so the donate screen probably needs to call drawRect and Fonts.drawText(font, text, x, y, scale, argb) directly; that still needs a look. I also need to search the project for any other reference to MAIN, ACCENT, white, labelColor or the removed methods, since the compiler is the real check here. One thing to watch is that the alias fields were only set in loadFonts. Direct use of roboto24 and roboto22 has the same timing dependency, so nothing new can be null.

There is little behaviour to test. A clean compile proves no caller is left on a removed name. A quick visual check of the auction, player menu and shop screens should confirm that the same sizes appear at the same positions.